In StServiceTest, the TCP tests each build the "Boat" connection by hand. tcpPeerSentencesShowAsPositionHeadingWindAndDepth and closedTcpPeerIsConnectedToAgain both create a ConnectionManager, add a TCP connection to the local peer's port and attach device bits, repeating the same three lines. Each new TCP test has to copy them again, and the copies can drift apart. The setup should be written once and shared. Test behaviour should not change.

Right now two tests open a ServerSocket peer on 127.0.0.1 and then inline the same setup. They call ConnectionManager.create(app), then addTcpConnection("Boat", "127.0.0.1", peer.getLocalPort()), then withDevices(cm, "Boat", ...). The only thing that differs between them is the device bits: 1, 4, 8, 32 in one and just 1 in the other. I'll pull this into a private helper that takes the ServerSocket and a varargs int list of bits and returns the Connection. It sits next to withDevices and gpsOn, which already play this role in the class. I'm passing the peer instead of a bare port so each call site reads as "the Boat connected to this peer." The name, host and app stay fixed inside the helper because no test varies them.

Everything else in the tests stays as it is. Each test keeps its own socket timeout, service startup order and the cast to NetworkConnection for registerTcpConnection, and closedTcpPeerIsConnectedToAgain keeps its startConnections call. Each test still owns its peer in try-with-resources. Varargs has to forward cleanly into withDevices, which probably takes int... too, so that needs a quick check. The same kind of cleanup is happening in WaterwayNetworkTest with a recording handler. No new assertions are needed. The check is that both TCP tests still pass unchanged.